The watch shows the lists sorted alphabetically by name, not in the order the user arranged them on the phone. This becomes more visible now that lists can be reordered by dragging on the phone. The watch should show the lists in the phone's stored order.

In collectState, the code builds a map from each id in app.joinedUrisState to its position. It then sorts app.records with the name first, the position second and the id last. Position only breaks ties between lists with the same name, so the stored ordering almost never has any effect. The fix is to reorder the same comparator so the position comes first, then the name, then the id. Both ListsState summaries and the hydrated ShopState list come from the sorted list, so they stay in step.

Edge cases: a record whose id is missing from joinedUrisState gets a null position. compareBy probably sorts nulls first, so those lists lead, ordered by name and then id. It is probably worth checking that this is acceptable. A test should pin down that a stored ordering which differs from alphabetical order comes through unchanged, and that unindexed or same-named lists fall back to name and then id.